The Android-side tasks behind the Unity plugin slowly leak resources. Each call to StartTaskOnMainThread creates a Timer whose background thread stays alive after its single scheduled run. The HTTPS connection that doInBackground opens is also never released, whether the request succeeds or fails. These tasks fire repeatedly, so the leaks add up. Every timer thread and every connection should be released once its job is done.

In OtherDataTask, StartTaskOnMainThread creates a new Timer and schedules one TimerTask, which hops onto the UI thread through UnityPlayer.currentActivity.runOnUiThread. Nothing ever cancels that Timer, so its thread probably lingers after the one run. Every invocation strands another thread. To fix it I make the local final and call timer.cancel() at the top of run(). Cancelling from inside the task is allowed, it stops any further scheduling, and the UI post that follows still goes out.

In doInBackground, the HttpsURLConnection is declared inside the try block, so the catch blocks cannot reach it and it is never disconnected. I hoist the declaration above the try, initialise it to null, and disconnect it in a finally block when it is non-null. That covers the success path, the exception paths and the early return of a result. The null check matters when openConnection or the SSL setup throws before the assignment. The same pattern has to go into OrderRequestTask, OrderCheckTask and OrderConfirmTask, and the timer fix into OrderRestoreTask. A test should check that the Timer thread ends after it fires and that disconnect runs even when the request throws.